The TAN validation screen and its preview call shared UI helpers with parameter names that no longer match: the spacer and the dynamic theme. Also, the preview named for MOA is rendered with the Dravirix theme flag. Both should build and the preview should show the MOA variant.

Inside TanValidationRequiredView, a VerticalSpacer sits between the headline and the hint. The comment says it works with the hint's top padding to leave twice the default size. It is called with a parameter named size. VerticalSpacer probably now takes height, which describes a vertical gap more exactly. I only rename the argument and keep LocalAppSizes.current.default as the value, so the doubled spacing stays the same. I should check whether other VerticalSpacer call sites still use the old name.

Preview_TanValidationRequiredView_MOA wraps the view in DynamicWalletAppTheme(isDravirix = true). Its name says MOA, so I switch it to isMOA = true. The text colour still comes from LocalAppColorScheme.current.primary, so under MOA it follows that theme's primary colour. The comment above the preview still describes the Dravirix variant and needs a look, since it no longer matches. A visual check should confirm the preview renders with MOA styling and the same spacing.